The KML export test reads the whole text of each Point, LineString and LinearRing element. Any extra child element inside a geometry, even valid KML, would break it. It should check only the coordinate values and still confirm the polygon ring is well formed.

Right now the test takes `textContent` of the first Point, LineString and LinearRing, trims it, compares the first two to the expected coordinate strings, and splits the ring to check its points. `textContent` joins the text of every descendant. If the exporter puts anything besides `coordinates` inside a geometry (probably something like a tessellate or altitude-mode flag), that text ends up in the string and the comparison fails, even though the coordinates are correct. The checks should target the `coordinates` elements directly.

I plan to collect every `coordinates` element's trimmed text in document order. The order is waypoint Point, track LineString, polygon LinearRing, then photo Point, and a comment will record it. The first two must match the waypoint string with altitude 2240 and the two-point track. For the third, I assert that its parent node is named `LinearRing`, so the test still checks geometry type and not just position. The ring must split into 4 points with the first equal to the last. The existing checks stay in place: 4 placemarks, since the photo without GPS is left out, and the escaped "Pozo & <Norte>" name.